The photo order detail screen breaks or shows odd text for some orders. When an order comes back with no service fee, the screen crashes while formatting the payment amount, both in the normal price and in the reviewed price. When the total mileage is still empty, the distance field reads "送达后计算距离公里", with a stray unit stuck to the placeholder. Tapping for the price breakdown can also fail if the order data has not loaded yet. The screen should treat a missing fee as zero, show the placeholder text on its own, and simply do nothing when the data is missing.

Today the payment amount is built by parsing real_amount and fee from the photo order with Double.parseDouble and adding them. If fee is an empty string or null, parseDouble throws, so the whole detail view crashes instead of rendering. The same pattern is used again where the reviewed price is computed from new_order_money plus the original fee. The distance line wraps the whole conditional inside String.format("%s公里", …). The empty-mileage placeholder therefore also gets "公里" appended, which reads wrong. In the price-breakdown callback, only the response's data is null-checked before the list is built. The code after that probably reads mData, which may not be set if the order request has not returned.

My plan is to guard fee with TextUtils.isEmpty and use 0 when it is absent, at both call sites. TextUtils.isEmpty handles both null and "", so one check covers both cases. I keep real_amount and new_order_money parsed as before, since an order without a real amount is a different problem. Pulling out a helper would tidy this up, but two inline checks keep the change small. For distance, I move String.format into the non-empty branch so only a real mileage gets the unit. For the breakdown, I extend the early return to mData == null, which keeps the existing "no dialog, no toast" behaviour. Coupon_money already checks for null but would still throw on an empty string; I'm leaving that as it is here but noting it.

Tests should check the expected amounts: real_amount "18.5" with fee "2" gives "支付20.50元". With fee empty or null, only real_amount is shown, with no exception. For the reviewed price, "25" with fee missing gives "支付25.00元". An empty mileage shows exactly "送达后计算距离", and a set mileage still shows the value followed by 公里. The breakdown callback should return quietly when mData is null.